Assigning a property a text value that the bean's own setter rejects, such as an out-of-range horizontalAlignment on a JButton, should simply be refused. The property must keep its old value and the inspector must not end up showing something the bean never accepted.

Today setStringPropertyByName already refuses text that cannot be parsed, like "wide" for iconTextGap, and unknown property names. A value that parses cleanly is a different case. "99" is a valid integer, but the bean's setter throws when it gets it. JButton's setHorizontalAlignment rejects keys it does not know. Probably that exception either escapes or is swallowed after the call is treated as a success, so the caller gets true or a crash. The fix is to catch a failing write and report false. Whatever the inspector caches for the property has to stay what it was before. Patching each editor to know its valid ranges would not work, because the bean itself is the authority on what it accepts.

The test reads horizontalAlignment through Host.text before the attempt. It then asserts the call returns false and that the text is unchanged. While in this test I also want to pin down that the colour enumeration for background ends with an entry whose value is null. That is probably the "no choice" entry, and it should stay last. Related work elsewhere touches editors that must update their state before notifying listeners, and int properties whose named constants are all for another Java, which should still take plain numbers. Those have their own tests.